When styled markup turns underlining off, the wrong underline can be closed. An underline that is already finished may be stretched to the current position while the one still open is never closed. Each "underline off" should close only the underline that is still open.

Today, when underlining is switched off, `SpannedTextSink` fetches every `UnderlineSpan` from 0 to `iIndex` and walks them from the last one. It removes that span and sets it again from its start to `iIndex` as `SPAN_EXCLUSIVE_EXCLUSIVE`. It never checks whether that span was already closed. If an earlier close has left a closed span last in the array, that span gets extended to the current position. The span that is really open stays `SPAN_INCLUSIVE_INCLUSIVE` and keeps growing.

An open underline is set with `SPAN_INCLUSIVE_INCLUSIVE` and a closed one with `SPAN_EXCLUSIVE_EXCLUSIVE`, so the flag already tells me its state. I can skip any span whose flags are not `SPAN_INCLUSIVE_INCLUSIVE` without keeping a separate record of open spans. The loop probably still stops after the first span it closes, but I need to check that. If no open span exists, nothing should change.

A test should apply several underline sections in turn and assert the start and end of each span.